The task continuations in the app's VPN task code (ContinuationRouter, ContinuationHandler, TaskContinuation) implement a task interface whose type and method names are unclear: a(), l(), k(), o(), m(), plus single-letter executors and wrappers. This makes the continuation bodies hard to read, review and test, and callers cannot treat them as ordinary Bolts continuations. The routers should work directly with Bolts Task and Continuation, so that callers invoke then() and pass Bolts tasks. Every kind must keep its current behaviour, including how errors, cancellation and null results are handled.

ContinuationRouter is one class that runs one of several bodies, picked by the kind set in each constructor. It implements i2.h_2, and its single entry point a(i2.j_2) reads the incoming task through short accessors. From how the bodies use them, o() tells whether the task faulted, k() gives the error, m() tells whether it was cancelled, and l() gives the result. Kind 3 chains work on the state task with g(new i2.l_2(...), i2.j_2.i, null) and then e(...). Kind 8 does the same with configCallback.a.a.e(...). These names carry no meaning, so every body has to be decoded before anyone can reason about it.

These accessors line up with Bolts' Task methods (isFaulted, getError, isCancelled, getResult), and the interface method matches Continuation.then(Task). So the cleanest fix is to implement bolts.Continuation and take bolts.Task throughout. I could add a thin adapter over the i2 types or rename them in place, but that leaves a second vocabulary for the same concepts. ContinuationHandler and TaskContinuation are shaped the same way and are called from these bodies, so all three should move together.

The chaining calls need the most care. I read the i2.l_2 wrapper in kind 3 as running the continuation only when the task succeeds, which is what onSuccessTask(continuation, executor, null) does in Bolts. I read e(...) as continueWith(...), and the callback's .a.a as the completion source's getTask(). I map the executor i2.j_2.i to Task.UI_THREAD_EXECUTOR, and the comment on kind 3 should name it. These mappings are probably right given how the calls are used, but they are where a mistake would quietly change threading or skip-on-failure behaviour. I want to check them against the i2 definitions before relying on them. Kind 8 must still return the chained task from continueWith on n0_2.j, not the state. Kind 10 must still ignore the incoming task and return the stored one, now typed as Task.

The rest of the behaviour must not change. In kind 0, a faulted task rethrows getError() unchanged, otherwise the stored credentials come back. The existing comment says any Throwable, checked ones included, is rethrown unchanged even though then() declares none, and that should stay true. Kind 1 checks cancellation before the error. It passes t2.d_2 errors through as they are, wraps the others, and calls nothing on a success with a null result. Kind 5 logs Log.getStackTraceString(task.getError()) on failure and falls back to the stored config, or else to an empty 200 config. Kinds 6 and 9 accept a null result as they do now. The doc comments that mention a() should say then() instead.

Other code has to follow. ContinuationHandler moves to Continuation, Task and TaskCompletionSource, returning completionSource.getTask() where it returned .a. TaskContinuation.then keeps its throws Exception and calls ContinuationHandler.then. The constructors that take a task or a completion source change their parameter types. Any remaining callers of a() or of the i2 types elsewhere in the project still need a look.

The tests should drive the routers only through public Bolts factories: Task.forResult, Task.forError, and a TaskCompletionSource with setCancelled for cancellation. For kind 0, they should check that a success returns the same credentials and that a failure rethrows the identical exception. For kind 1, they should check that a result reaches b(), that a null result reaches nothing, that a t2.d_2 error arrives unwrapped, that any other error arrives wrapped with the original as its cause, and that a cancellation arrives wrapped around a CancellationException. The ContinuationHandler bookkeeping case should still return its incoming task unchanged and clear the listeners.